Click tracking in the app calls `SensorsDataAutoTrackHelper.G(...)` at the end of each click handler. That name is unclear and probably does not match the analytics SDK's documented click-tracking entry point, `trackViewOnClick`. As a result, click events may not be recorded reliably, and the calls are hard to read or check against the SDK docs.

Every click handler should report its view through the SDK's proper click-tracking call. This covers activities, adapters, custom views, and the base activity's nav-bar listeners. Tracking should happen on exactly the same paths as today, so analytics stays consistent.

Each instrumented `onClick` in this class ends by handing its view to `SensorsDataAutoTrackHelper.G`. This applies to the privacy link, the user agreement link, the agreement toggle, and the main `onClick`. The `onClick` also makes the same call just before each early `return`, on the paths that run when the agreement box is unchecked. Those paths hide the soft keyboard, shake `rb_agreement` and show `login_agree_terms_tip`.

The pattern is the same across many other classes: adapters, custom views, Kotlin lambdas using `it`, and the nav-bar back and right-view listeners in `RendaVelBaseActivity`. The name `G` is unclear. The SDK's click-tracking method is probably `trackViewOnClick(View)`, and that is the call I want everywhere.

I could add a local shim that forwards `G` to the real method. That would keep the unclear name alive, and another indirection adds nothing. Calling `trackViewOnClick` directly is the plain fix, and it keeps each call site readable against the SDK documentation. I keep every call in exactly its current position with the same argument, so the set of tracked paths does not move.

For the early-return branches in `LoginActivity.onClick`, the call has to stay before `return`. Otherwise those clicks would go untracked. Because those branches return, the trailing call at the end of the method does not run for them, so nothing is counted twice.

In the Kotlin files the argument is `v` or `it`, and a straight rename is enough. I still need to check that the `@SensorsDataInstrumented` annotation and the SDK version in the build actually expose `trackViewOnClick` with a `View` parameter. If they don't, every site fails together.

Many files beyond this one carry the same call. I will search the whole project for any remaining `SensorsDataAutoTrackHelper.G(` so none is left behind. A mix of both names would be worse than either one alone.

A test should pin down three things:
- Clicking each instrumented view triggers exactly one `trackViewOnClick` with that view.
- This includes the agreement-unchecked branches in `LoginActivity`, where the click is tracked once even though the handler returns early.
- The base activity's back listener tracks the click whether or not `onBackPressed` runs, since `isFinishing` only guards the back call.